The sizing of the four tabs in the presenter screen writes the tab height twice: first a quarter of the screen width, then that value scaled by 1.212. It works, but it is hard to read against the comment above it. The height should be one clear calculation, with unchanged results.

Right now `tabParams.height` is first set to `vWidth/4` and then overwritten with that value times 1.212, cast back to int. The weight is set to `vWidth/4` on the same line. Because `height` is an int field that takes `vWidth/4` directly, `vWidth` must be an integer type. So the quarter-width is an integer division that truncates before the 1.212 factor is applied. The two-step version hides this. I want a single expression, `(int)(vWidth/4*1.212)`, that reads like the comment: a quarter of the width, then scaled.

The one thing to keep is the order of operations. In `vWidth/4*1.212` the integer division still happens first and the multiplication happens after it in double. That gives the same values as before, for example 1080 gives 270, then 327. I am not writing `vWidth*1.212/4`, because that could round differently for some widths. The weight and the `setLayoutParams` calls on Tab1 through Tab4 stay as they are. A test should check that a 1080 px width still gives a tab height of 327, and that a width not divisible by 4 matches the old truncated result.